The list of visual effects in the effects editor does not work: the adapter behind it has no Kotlin logic, so rows do not show effect names, the visibility switch and the lock do not respond, and there is no working row for adding an effect. The list should show each effect of the selected layer by name, with a visibility switch, a lock overlay where an effect is locked, and a final row that adds an effect. Tapping a row opens that effect's settings. Dragging should reorder effects only, never the add row.

Right now every piece of real behaviour in `EffectListAdapter` is declared `external` with no body: binding, the lock query, the item count, the view type, holder creation, the move check, and the companion helpers that the click listeners call. Only `moveItem` and the constructor state (`visualEffects` from `element.getVisualEffectsInOrder()`, the callbacks, the two managers) are ordinary Kotlin. The names `JrO`, `Lpi`, `jSk`, `pyv`, `Bq3` and the rest are unclear. So the list has nothing to render or react with, and I am giving the adapter a plain Kotlin implementation with readable names.

The list holds the effects plus one trailing add row, so `getItemCount` is `visualEffects.size + 1`. I use the layout ids as view types: `R.layout.effect_list_item` for positions below the effect count and `R.layout.item_add_user_param` for the last row. Both inflate `ListItemBinding3`. For the add row I set the title to `R.string.effect_add_name` and hide the thumbnail, overlay, action icon and secondary icon. One binding with hidden views is simpler than a second holder type, and `onBindViewHolder` only needs to check the position. Effect rows go to `bindEffect`. The add row gets `EffectRowClickListener`, which ends in `onAddEffectClickListener`.

`bindEffect` sets the title from `visualEffectById(effect.id)?.name` and falls back to the raw id when no definition exists, so an unknown effect still shows something. The secondary icon is activated when the effect is not hidden. Its click calls the visibility callback and flips `isActivated` at once, so the switch responds before any rebind. The action icon acts as the drag handle, and its click is consumed so it doesn't open the row. The row click opens settings using `bindingAdapterPosition` when it is valid and the bound position otherwise, which covers stale positions after a move. The overlay shows when `isEffectLocked` says the effect is locked, and that method decides from the two injected managers. When `autoSelectEffect` is set and the last effect binds, I clear the flag first and then open that effect's settings, so it fires only once.

`canMoveItem` requires both ends to be in `visualEffects.indices`. That keeps the add row out of dragging, in line with what `moveItem` already says about the add row. The companion methods stay `@JvmStatic` because the Java listener classes call them statically. `EffectListPositionClickListener` now calls `onToggleClick`. `ActionClickListener3`, `EffectItemClickListener` and `EffectRowClickListener` probably need the same kind of update, and they still need a look so that they call `onActionClick`, `onEffectItemClick` and `onRowClick`.

`EffectsEditor` has to host the list. It builds a `RecyclerView` with a linear layout manager, attaches the `ItemTouchHelper` with `EffectReorderCallback`, and in `onViewCreated` creates the adapter for the selected element with `autoSelectEffect` false. Its visibility callback flips `hidden` on the effect at that index in `visualEffectOrder` and leaves the element unchanged if the index has no effect. The managers come in as lateinit properties set by the injector, so the injector should be checked to confirm it sets them before the view is created.

Tests should cover the following. The item count is the effect count plus one, and the last position has the add view type. `canMoveItem` rejects any move that touches the add row or an index out of range. The title falls back to the id. The toggle calls the listener with the row's position and inverts the activated state. The overlay visibility follows `isEffectLocked`. Auto-select opens the last effect's settings exactly once, across repeated binds.